The implementations of the local data sources and the remote authorization data source should be visible only inside the data-source module. Today they cannot be hidden, because the Dagger module that binds every data source to its interface only allows public bindings, so each implementation it names must stay public too. Other modules should depend only on the data-source interfaces and get them by injection, exactly as they do now. The Kotlin surface of those interfaces should also read naturally (for example, the account and default region as properties), with callers updated to match.

DataSourceModule is a Kotlin interface. It declares one @Binds @Singleton function per data source, each mapping an implementation such as LocalAccountDataSourceImpl or RemoteAuthorizationDataSourceImpl to its interface. Because it is an interface, every binding function is public. Kotlin will not let a public function take a parameter of an internal type, so each implementation named here has to stay public as well. That blocks the encapsulation I want: I want to make the local implementations and RemoteAuthorizationDataSourceImpl internal to the module.

An interface member cannot be marked internal, so I cannot just tighten the visibility of a few functions while keeping the interface. Making the whole module internal does not fit either, because the component that includes it probably lives in another module (the generated code sits under com.elvetra.by.di). I will turn DataSourceModule into an abstract class and make every binding an abstract fun. Dagger accepts an abstract-class module made only of abstract @Binds methods and never needs to instantiate it, so the component wiring should not change. Inside the class I can then mark the six local bindings and bindsRemoteAuthorizationDataSource as internal abstract. The other remote bindings stay public abstract because their implementations are not becoming internal now. I am keeping the existing KDoc comments, including the note that the multi-drug search binding reuses a misleading parameter name. Renaming it is outside this task.

The interfaces themselves stay public and keep their singleton scope. Consumers such as KitDrugsRepositoryImpl, ReportBugRepositoryImpl, LocationRepositoryImpl and the AppMapFragment members injector still receive LocalAccountDataSource, LocalRegionDataSource or LocalAuthorizationDataSource by type. The refresh-token interceptor factory also keeps taking a LocalAuthorizationDataSource provider. Alongside this, the local interfaces expose account, defaultRegion and lastLocation as properties, so callers move from getAccount(), getDefaultRegion() and setLastLocation(...) to property reads and assignment. The repositories I know of need that edit. Any other caller of the old accessor names still needs a look. Behaviour must not change: the drug-info code after getKitDrugs still reads the account twice and still calls toInt on each stored id.

The main risk is Kotlin name mangling. Internal members compile to JVM names with a module suffix, and Dagger reads the generated bytecode and stubs. @Binds methods get no generated factory, so the mangled names should not matter to the component. Still, I want the build to confirm that the component resolves these bindings once they are internal, with kapt or KSP, whichever is in use. The Impl classes must actually become internal, with their constructors injectable from the generated code. Anything outside the module that names an Impl type directly, such as tests or other modules, will stop compiling and needs to depend on the interface instead.

I am not splitting the bindings into a separate internal module plus a public one. That would add a second module every component has to include, for no gain over per-member visibility in one abstract class. Turning the bindings into @Provides functions is also worse, because that generates a factory per binding and gives up the cheap delegation @Binds offers.

A test should show that the component still builds and that each data-source interface resolves to a singleton of its implementation, with the same instance returned on repeated injection. It should also check that a consumer outside the module, such as the map fragment's members injector, still gets a LocalAccountDataSource. The repository behaviour that now goes through properties should be unchanged. That means getKitDrugs passing the account's userKey and the default region to the remote source, and the location listener storing the latitude and longitude pair.